The song caching task doesn't build against the real Kotlin coroutines library. It sets a `downloaded` field on the song model that no longer goes by that name; the property is `isDownloaded`. It also passes a `MusicCoroutine` straight to `withContext` on the main dispatcher using an older constructor shape and types that aren't real coroutine types. I want the caching code to compile again with the rest of the move to kotlinx.coroutines and the standard `Continuation`/`SuspendLambda` types. Behaviour should stay the same: a song is marked downloaded when its audio is cached, and the music screen is refreshed on the main thread after each song.

Today `SongCacheTask` loops over songs in two places. If `audio.mp3` already exists in a song's folder, it sets `song.downloaded = true` and skips that song. Otherwise it calls `downloadFiles`, sets the flag, and then switches to `Dispatchers.Main` with a `MusicCoroutine(music, kind)` instance as the block: kind 2 in the path that reloads and saves the cached list, kind 4 in the other. The fallback path builds a stored song with `downloaded = isDownloaded`. The model property is now `isDownloaded`, so every assignment and the named constructor argument must use that name, all four flag sites plus the constructor call.

The coroutine classes are being moved onto `SuspendLambda` with a `Continuation<*>?` completion parameter. In `MusicLoadCoroutine` and `ChatPrivateCoroutine` that parameter sits before the kind or after the other fields, and `MusicCoroutine` probably follows the same pattern. So the call becomes `MusicCoroutine(music, null, 2)`, passing a null completion; `create` supplies a fresh instance with the real continuation when the block is launched. `withContext` expects a `suspend CoroutineScope.() -> T`. Those classes implement `Function2` without being declared as suspend lambdas, so the argument has to be cast to `suspend CoroutineScope.() -> Any?`, and that needs an import of `CoroutineScope`. The radio comment submitter gets the same treatment, and I'm matching it rather than wrapping the call in a new lambda. A wrapper would build the instance and never run it. Passing the instance directly makes `withContext` invoke it.

None of the error handling changes. A failed download still deletes the partial audio file. The per-song reload and save still keeps earlier songs if a later one fails. A test should check three things: an already-present audio file marks the song `isDownloaded` and skips the download, a successful download sets the flag and triggers the main-thread refresh with the right kind, and a failure leaves no partial `audio.mp3` behind.